Some parameter names in the profile screen don't match what they hold. The upload helper calls its form-field argument `filePath`, though the file comes from a fixed header path. The save helper has a misspelled `dirttory` parameter. Rename them so readers aren't misled about what gets passed where.

In `UserInfoActivity`, `updatehead` takes a `String filePath`, but it never uses it as a path. The `File` is always built from `sdPath + "/Moth/header/header.jpg"`. The string goes to `uploadImage` as the name argument, probably the form field the server reads. Calling it `filePath` suggests a caller could choose which file is uploaded, and it can't. I'll rename it to `name`. `savePicToSdcard` has the misspelling `dirttory`, which it joins with `filename` to form the full path. That becomes `directory`.

Both renames are local to their parameters, so callers and behaviour stay the same. The same upload URL is used, the same file, JPEG quality 100, and the same empty-string return on failure. I'm doing the same kind of naming cleanup elsewhere, for example `updatehead` in `RebateActivity` becomes `uploadInvoice`, so this keeps them consistent. The only check needed is that the project still compiles. There's no new behaviour for a test to pin down.